Several names in the game code no longer say what the things they name do. Game.effects is really the list menu, Game.hud is the current screen, Game.chat is the guide, and Game.shop is the server picker. clearReleased actually clears keyHeld. In the worn-item details, the fields read as size and minValue are durability and the item id. Readers get misled. Rename these so that behaviour stays exactly the same.

In Panel.update, the fire key or the left soft key opens a popup of actions through Game.effects.open. That popup is the list menu that Screen.stop and LoginForm also refer to. Each frame ends with Game.clearReleased(), but the comment on keyHeld says the array stays set until that call, so the name points at the wrong array. When a worn piece's details are read, the second short is a durability and goes into PositionData.size. Equipped entries are matched by comparing ItemStats.minValue with the item id that was read. Both field names hide their meaning.

I'm renaming rather than wrapping the old names in aliases, so there is one name per thing. That means touching every caller: Screen, MapPopup, EffectManager, GameMenu, LoginForm, ServerList, Game itself, and the tests that check Game.effects.active and Game.hud. PositionData and ItemStats need their fields renamed, and the loadFrom method in ItemStats probably needs a look too. No logic changes. The existing NpcTest, updated to the new names, should pass with the list menu opening and the player becoming the current screen.